The page-curl view crashes or misbehaves as soon as it is created or touched. Its point fields and its matrix value array are never set up. Also, the back side of the folded page is drawn without the shadow tint, so the fold looks flat. The view should start up cleanly and show the tinted back of the page.

The constructor only calls super(context). The touch, start, end, control, vertex and corner points are declared but never given PointF objects. The later setup code writes touchPoint.x = 0.01F right after creating the matrix and scroller, so it probably throws a NullPointerException, and the drawing code reads controlPoint, startPoint and the rest. I'll create all seven PointF instances in the constructor so they exist before any setup or drawing runs. Creating them once and mutating them is better than allocating new ones per frame in onDraw. matrixValues is used alongside matrix but is never allocated, so I'll create it next to the matrix. Its last entry is 1.0F so it forms a valid 3x3 affine layout when passed to setValues, and the rest start at zero.

On the back-page draw, the code probably sets paint's color filter to shadowFilter before drawBitmap and clears it right after with setColorFilter(null). But bitmap1 is drawn with a null paint, so the filter never applies. Passing paint fixes that. A test should build the view and run the setup and a touch without crashing, and check that the back face renders with the color-matrix tint.